The sign-in screen opened from the public zone has grown much heavier than it needs to be. It caches every view in fields, keeps private names for extras it never reads, and spreads its error handling over several branches and a separate helper. I want it cut down to a short, readable screen that still does the same job. It should take the phone handed to it, post it to auth/sign-in, show the server's error message or a connection hint, store the token, place and building, and close with RESULT_OK. This matters because the sibling public-zone screens are being trimmed the same way.

Today `NewRegistrationActivity` holds four lateinit view fields, set once in `onCreate`. It fills the phone only when `savedInstanceState` is null and sets RESULT_CANCELED explicitly. Its back button calls `onBackPressed()`. `signIn` builds the request body separately and bails out if the activity is finishing. It treats a null response or a status outside 200..299 as a failure and hands that to an `errorMessage` helper, which digs `error.message` out of the body with its own fallbacks. The success path is wrapped in a try/catch for `JSONException`, and an empty or null token gets its own check. The companion has four private constants for extras, and only "phone" is ever read.

None of this is wrong, but it is a lot of ceremony for a screen with one field and one button. The other public-zone screens are being reduced to the same plain style, with direct `findViewById` calls, literal extra names and one short decision on the answer, so this one should match. The three flags `fromPublicZone`, `returnResult` and `openMainOnSuccess` are only passed along. The doc comment should say so plainly rather than imply they steer anything. The screen always just closes with its result.

I'll decide success by the shape of the answer rather than the status code. I parse the body once and take its `data` object. If it is missing, I show `error.message` when the body has an `error` object, or "Проверьте подключение к интернету" when there was no response at all or the body has no `error` object. That folds the old helper and the status check into a single branch. When `data` is there, I write `token`, `currentPlace` and `currentBuilding` into `MyApplication.getInstance().user_2`, mapping a JSON null place or building to an empty string as before, then set RESULT_OK and finish. The default result of an activity is already RESULT_CANCELED, so leaving by back still reports a cancel without an explicit call. Back becomes a plain `finish()`.

Edge cases I keep: an empty or whitespace-only phone still shows "Введите номер телефона" before any request goes out. `setBusy` still disables the button, shows the progress and hides an old error while waiting. Setting the phone on every `onCreate` is probably harmless, because the EditText's own saved state is restored after `onCreate`. A null "phone" extra just leaves the field empty. A few cases still need a look against the real server: an answer that is not JSON at all, a `data` object without a `token`, and a reply arriving after the user has already left. I should check whether the old guards for these are still needed, and not assume they are not.

Nothing else in this class needs to change. The `newInstance` signature stays as it is, so callers keep building the intent the same way, with only the extra keys written inline. The unused `Button` and `JSONException` imports go. Callers that read the result elsewhere in the public zone are being reworked alongside this, and they should still expect only RESULT_OK or RESULT_CANCELED with no data.

A test should pin down four things. First, the phone extra appears in the field. Second, an empty phone shows the prompt and sends nothing. Third, an answer with `error.message` and no `data` shows that message and keeps the screen open. Fourth, an answer with `data` stores the token and maps a null `currentPlace` or `currentBuilding` to "", then finishes with RESULT_OK. A null response should show the connection hint, and pressing back should end with RESULT_CANCELED.